The date utility classes repeat the same format pattern strings, such as "yyyy-MM-dd HH:mm:ss", "yyyyMMdd" and "yyyyMM", as inline literals in many places. A typo in any one copy would pass silently. The patterns should come from one shared definition so every method formats consistently.

In ZonedDateTimeUtils, the two-argument overloads `format(Date, ZoneId)` and `format(Long, ZoneId)` each pass the literal "yyyy-MM-dd HH:mm:ss" to their three-argument counterparts. LocalDateUtils and ZonedDateTimeAsiaRiyadhUtils repeat "yyyyMMdd" and "yyyyMM" in the same way. A misspelled copy compiles fine and only shows up as wrong output. I am pointing these call sites at the existing `DateFormatConstant` class so the pattern text lives in one place. The overloads keep their signatures and keep delegating to the pattern-taking variants, so callers see no difference. I do not plan to cache a `DateTimeFormatter` here, because the three-argument methods still build their own from the pattern. That is a separate concern.

The replacement constant has to hold exactly "yyyy-MM-dd HH:mm:ss", including uppercase HH and lowercase mm, or the output will change. I still need to check that `DateFormatConstant` exists with that value and that the import resolves. A test should pin the two-argument overloads to a fixed instant and zone and assert the exact formatted string. While I am in these files, I also plan to simplify two boolean ternaries in StringUtils. Their behaviour should stay the same, and a test should assert that.